The LAN device online-check thread can hang when a device entry has a time value that fails to parse: it keeps retrying the same entry and never moves on. Also, when an old thread finishes late, it clears the reference and stop flag of a newer check thread. Both should work reliably.

In the loop over lanDeviceList, the ParseException handler only does `--i` and logs the error. Since the loop then advances i again, the same bad entry is parsed again, fails again, and the loop never gets past it. The other branch already handles removal by stepping i back. So here I remove the entry at i and decrement len before stepping i back. That drops the unparseable device, keeps the index and the bound consistent, and lets the loop reach the rest of the list. A test should feed one malformed entry among valid ones and check that the loop finishes, that the bad entry is gone, and that the valid ones are still there.

At the end of run, the thread sets LanDeviceOnlinThread to null and LanDeviceOnlinThreadState to false with no condition. If stop is followed quickly by create, the old thread can exit after the new one has started. It then wipes the new thread's reference and flag, so a later stop cannot reach the new thread. I guard the reset with `LanDeviceOnlinThread == this`. The stop/create paths probably still need a look for how they order setting the flag and the reference.